The change-clarity video screen can fail when its video list is handed to it in an intent that has been flattened and rebuilt, as happens when the intent crosses a process boundary or the activity is restored. Today the playback bean in the intent extra probably does not survive being written to a parcel and read back, so the screen either crashes or never starts the video. The screen should play the default-resolution source in that case just as it does in-process. Users opening a multi-resolution video from the web page should always see it play.

ChangeClarityActivity reads its playback data from the "EXTRA_BEAN" extra as a Videos object: a title, a default dpi, and a list of entries that each carry a url, dpi, dpiDes and currentTime. In-process tests pass because the extras are never marshaled, so the same object reference reaches the activity. When the intent really goes through a Parcel, every object in the graph has to be serializable. My guess is that something nested inside Videos, most likely the per-resolution entry type, does not meet that rule. If so, writing the extras fails, or the bean comes back incomplete, and the player never reaches playing. I still need to check the model classes to confirm which one breaks.

The fix belongs in the model classes and not in the activity. The activity should keep taking the bean as it does now. Every type that the bean reaches has to round-trip, and the bean has to stay parseable by JsonParser, because that is how the page's payload becomes a Videos. PayBean travels the same way, and its nested payloadBean carries the prepayid, so I want to check that path too. The other test file adds a check that a PayBean put into a Bundle reads back with its prepayid intact.

The new test should copy the real path as closely as it can. It builds Videos from JSON through JsonParser, with one sd source at currentTime 0. It puts the bean in an intent for ChangeClarityActivity, writes the intent to a Parcel, rewinds the parcel and recreates the intent with Intent.CREATOR. It launches the activity from that copy, having first registered media info for the sd URL with ShadowMediaPlayer so the player can prepare. The assertion is behavioural: idleUntil the playerView state is NiceVideoPlayer.STATE_PLAYING, with a 5000 ms limit. That way the test catches both a marshaling failure and a bean that loses its list or its default dpi along the way.